When the VMware guest library opens its handle but the first data update then fails, the wrapper gives up and closes only its shared arena. The handle it already opened is never released. Repeated probing, or a guest where updates fail, leaks handles in the native library. Any failure after the handle is open should release that handle as well as the arena.

The factory opens a shared arena and builds the bindings from a library lookup. It then opens the library handle and constructs a VmwareGuestLib from the arena, handle and bindings, and runs an initial update before returning. The catch-all handler logs a warning and calls arena.close(). Up to the point the handle opens, that is enough. After it, the initial update can throw, and the handle is left open: closing the arena frees only the Java-side memory. The comment says the arena is closed in close(), so the object's own close() is the right cleanup once it exists.

I move the result variable out of the try block so the catch can see it. If it is non-null I call result.close(), otherwise arena.close(). I should check that close() closes the arena itself, so the arena is not closed twice, and that it copes with a handle whose first update failed. A test should make the initial update fail and check that the handle gets closed and that the factory still returns empty.